The slide preview binding exposes its banner container, blurred background, wallpaper pager and toolbar under unreadable symbol-only field names. The same goes for the slider item's error icon, progress bar and media container. Callers end up with casts and confusing code. These views should be reachable under clear, descriptive names so the preview screen and its tests are readable and easy to maintain.

ActivitySlidePreviewBinding declares its four views as JvmField properties whose names are odd symbol sequences, and only the KDoc comments say what they are. The fields are already typed FrameLayout, ImageView, ViewPager2 and LayoutToolbarBinding. Still, PreviewEventHandler casts the banner field back to FrameLayout, and PreviewClickListener casts the slider item's fields to ImageView and FrameLayout. I'll rename the fields to adContainer, background, viewPager and toolbar, and the item binding's fields to errorIcon, progressBar and mediaContainer. Those names match what the doc comments already say.

The renamed fields are public, so every use has to change in the same pass. That covers SlidePreviewActivity's pager, toolbar and banner wiring, the event handler and click listener, and PreviewTest. I also drop the redundant casts, which leaves the FrameLayout import in the event handler and the ImageView import in the click listener unused, so they go too. Behaviour must stay identical. PreviewTest should still drive paging through viewPager, wait on progressBar and mediaContainer, and check that adContainer ends up GONE.